The deep scan screen takes its root path straight from the deprecated external-storage API. On newer Android versions that path may be restricted or unsuitable. Scan-root selection should be centralized so every screen scanning storage uses the same, version-appropriate root.

DeepScanActivity overrides getRootPath() and returns Environment.getExternalStorageDirectory().getPath(). That call is deprecated. With scoped storage on recent Android releases it can point somewhere the app can't fully enumerate. It also hard-codes the policy inside one activity, so any other AbstractPagerActivity subclass probably repeats the same line. I'd rather not add an SDK-version branch here, because it would then be duplicated wherever a scan root is needed. Instead, the activity should delegate to a shared helper, StorageDirs.getScanRootPath(), in the common util library. That lets the Environment import go away.

The helper has to be created alongside this, and other callers of the old pattern still need a look so they switch too. The helper must never return null, since the pager and the BaseTask scanning probably concatenate or walk from that path. A test should pin down that getRootPath() returns exactly what the helper returns. It should also check that the helper still yields the primary external storage path on older API levels.